The view binding classes for the spotbroslib layouts, such as the one for fragment_edit_image, look up their layout and view ids through com.renlenix.spotbroslib.AppResources rather than through the module's generated R class. Other binding classes in the same package still use unclear m1 types in place of the standard androidx ViewBinding API. The bindings should inflate and find views using the ids the build actually generates, and use the standard ViewBinding types throughout. That way they compile against the real resources and behave like ordinary generated bindings for callers.

The edit-image binding inflates fragment_edit_image with attachToParent fixed at false. It adds the root to parent by hand when the caller asks for that. bind then walks a labelled missingId block. Each required child (btnBackpressed, btnSend, btnsMenu, guideline, imgRedo, imgUndo, photoEditorView, redoUndoLinearLayout, rvConstraintTools, rvFilterView) is fetched with androidx.viewbinding.ViewBindings.findChildViewById. A null result breaks out with id still set to the failed lookup. Every one of those ids, and the layout id, comes from com.renlenix.spotbroslib.AppResources.Id and AppResources.Layout.

The problem is the source of those constants. The resource compiler generates R.layout and R.id for this package. AppResources is probably a separate holder whose values may not track what aapt assigns, and it may not exist in the build at all. If an id there drifts from the real one, findChildViewById returns null for a view that is present and bind fails spuriously. So the fix is to point every lookup at com.renlenix.spotbroslib.R.layout and R.id, keeping the same resource names. The control flow, the order of lookups, and the comments about Guideline, PhotoEditorView and the ConstraintLayout cast all stay as they are.

One alternative is to keep AppResources and make it forward to R. That keeps two names for one thing and still leaves the bindings unlike standard ones. Referencing R directly is simpler and matches what generated bindings do. I am also adding an import of androidx.viewbinding.ViewBindings at the top of each binding. In this file the calls stay fully qualified, so the import is redundant here but harmless. It keeps the files uniform with the ones that call ViewBindings by its short name.

This is not a single-file job. Other bindings in the package get the same R substitution: MessageDetailsSnapshotBinding, ColorPickerItemListBinding and ItemDriveBinding. FragmentReactionsBinding and ActionbarRecordCameraBinding need more. They implement an interface m1.b_2 and call m1.c_2.a for lookups, and the meaning of those names is unclear. These move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and b() becomes getRoot() with the @Override kept. Any caller that invoked b() on those bindings must switch to getRoot(). The remaining bindings and their callers still need a look to confirm nothing references AppResources afterwards.

For edge cases, the snake_case ids in ItemDriveBinding must be carried over by their exact resource names, such as collection_items_num, not the camelCase field names. The mid-block root cast is unchanged. In this file, if the root is not a ConstraintLayout, bind still throws ClassCastException after the first eight lookups. Ids declared in the layout XML resolve through R only if the names match, so a typo now shows up as a compile error rather than a runtime miss.

A test should inflate each touched layout through its binding's inflate method and assert that every field is non-null. This proves that the R ids match the views in the XML. It should also check that getRoot() returns the inflated root for the two bindings that switch interfaces. A negative case would bind against a view tree missing one required id and assert that bind fails rather than returning a partial binding. Finally, compiling the module with no remaining references to AppResources or the m1 types is itself part of what needs checking.